The static resource-map delegate and the launch helper on the BaseController-based Application no longer match the rest of the framework. The application context now hands out a renamed resource type, and the launcher runnable was renamed. The class should compile and keep working.

Right now Application.getResourceMap(Class) is declared to return ResourceMap and simply forwards to ApplicationContext.getInstance().getResourceMap(cls). The context's caches, its default map and that lookup method all work with ResourceLocator now, so the delegate's declared type no longer fits. Likewise, launch builds its Runnable from ApplicationLauncher, but the runnable that creates and shows the GUI is now ApplicationStarter. I'll change the return type to ResourceLocator instead of casting or wrapping: the method is a pure pass-through, and AbstractUIFApplication's protected getResourceMap already moved to the same type. The launcher gets swapped by name, keeping the same (applicationClass, args) constructor. The EDT branch, which runs the runnable directly and then checks stopFlag, stays as it is.

Callers that keep the static result in a ResourceMap variable will break. I still need to search subclasses and other callers and retype them. A test should pin two things. First, getResourceMap returns exactly the instance the context caches for a class, and the context's default map when cls is null. Second, launch still builds and runs the startup runnable when called on the dispatch thread.